The new-chat form closes whenever the view model reports on adding a chat, even when the report says it should stay open. It should close only on a real "done" signal. The form must also keep working with the reworked view models the project is moving to.

Right now the observer on chatsViewModel.closeChatAdding calls hideThisFragment() for every value it receives. The LiveData probably carries a Boolean, so a false emission closes the form just like a true one. The user can lose the form before the chat exists. I'll check the flag and hide only when it is true. The other observers stay as they are: the photo LiveData still feeds the image view, and the text watcher still pushes every edit so createChat sees the latest name.

The fragment also has to match the API shapes that other files are moving to. The chat name now looks like a plain property, so the watcher assigns chatsViewModel.chatName directly and no longer calls a setter. loadImageByUri seems to be becoming an extension on the image view inside the AuthViewModel companion, so I call it through with(AuthViewModel) on the typed ShapeableImageView. I still need to confirm both signatures. A test should check that emitting false leaves the form open and emitting true closes it.